The circle feed misbehaves in several ways. When the game-card request answers with an error, the posts may fail to show. A failed next page is never asked for again. Refreshing blanks the list until the reply arrives, and two quick refreshes can double rows or headers. Leaving the screen before the circle list returns can crash. A text-only post can keep the video player of a recycled row. Recreating the circle view can duplicate its tabs and leak its pages into the screen's fragments. Fix these and cover each with a test.

In QuanZiDynamicFragment today, the paged getDynamic(p) returns early when the reply is null. The page counter has already moved on and the load-more footer is never told the load failed, so it stays stuck and the retry footer cannot request the page again. The no-argument getDynamic clears list before it sends the request, so the adapter is bound to an emptied list until the callback runs. getTop calls removeAllHeaderView and then addHeaderView on the same root in one pass, and it builds its LinearLayoutManager with requireContext(), which throws if the reply comes after the fragment has been removed. In the bind code, a post with no video and no images hides revImg but leaves videoPlayer as it was, so a recycled row still shows an old player.

The fixes in the fragment are small. On a failed page I give the page back by setting page to p - 1 and call loadMoreFail, so the next loadMoreToLoading asks for the same page. I drop the early list.clear() so the shown rows stay until the rebuild. I use setHeaderView so the header replaces the old one in place, and I pass the view's own context to the layout manager. I also hide videoPlayer in the branch with no media. I prefer setHeaderView to guarding with a header-count check, because a check does not stop two overlapping replies from racing. The circle container QuanZiFragment probably needs its pages and tabs owned by its childFragmentManager and rebuilt cleanly when its view is recreated. I still need to check that, and the games-mixing path, against the test expectations.

Because the pages move under a child fragment manager, the page() helper in CircleTest can no longer search the activity's supportFragmentManager. It has to look in the child fragments of the fragment tagged "tab2". For isolated tests I add feedAlone, which puts a bare QuanZiDynamicFragment into a plain AppCompatActivity. I also add answering, which adds an OkHttp interceptor to RxHttp.client. It matches requests where ct is dongtai and ac equals a given value, and either throws an IOException or returns a canned JSON body. The client is restored in a finally block. I match on ac being null to hit the feed's own page request without touching the games or circle calls.

The tests need to pin down several things. With games answering code 0 and null data, the feed still fills past three rows and every row is a DynamicBean. With a page size of 2 and auto-load off, a failed second page reaches LoadMoreStatus.Fail. Asking again then appends exactly the ids that a direct QuanZiRequest.getDynamic(2) returns. Two back-to-back getTop and getDynamic calls keep the row count unchanged both at once and after things settle, with headerLayoutCount exactly 1.

A few edge cases need their own tests. Removing the feed right after adding it must still end with one header, not a crash. Binding one holder first to a video post and then to a bare post must end with the player GONE. For the circle container, I first wait for MMKVConsts.quanzi to be filled. A detach and attach must then leave the same tab count, fm.fragments must be only the circle itself, and at least one QuanZiDynamicFragment must sit in its child manager.

Timing is the fragile part. The refresh test waits a fixed moment before it checks, and it calls frames() so that layout passes that could expose stacked headers do run. The page-size override is reset to 10 in a finally block, so later tests see the normal backend.